When an audio node is interrupted, its final state ends up as FINISHED, not INTERRUPTED, so the engine, listeners and later checks cannot tell an interrupted node from one that completed normally. An interrupted node should stay INTERRUPTED after it winds down, and still count as done.

Right now shouldInterrupt() sets STATE.INTERRUPTED, calls stop(), then calls didFinish(). didFinish() always calls setState(STATE.FINISHED) before cleanUp() and the callbacks. That overwrites the interruption, and the existing comment even says so. So mAudioEngine.onNodeFinished and the listener see FINISHED, and the distinction is lost. The simplest fix is in didFinish() itself: set FINISHED only when mState is not already INTERRUPTED. Handling it in shouldInterrupt(), for example by setting INTERRUPTED again after didFinish(), would be wrong, because the callbacks would already have run with the wrong state. I also update both comments.

This relies on isDone() treating INTERRUPTED as done. No existing comment implies that, so I should confirm it before relying on it. Any caller that checks for FINISHED specifically after an interrupt needs a look. A test should interrupt a playing node and a paused node, then assert that the state is INTERRUPTED and isDone() is true inside the onNodeFinished and listener callbacks and afterwards. It should also assert that a node finishing normally still ends as FINISHED.